Our lazy initializers and callbacks are typed against the project's own no-argument function interface, not the standard Kotlin `Function0`. So lambdas from Kotlin code and library lazy helpers don't line up with them. All zero-argument function types and casts should use the standard Kotlin function interfaces so they interoperate.

In `SingletonSerializer`, the constructor builds `lazyDescriptor` with `LazyFactory.create(LazyMode.PUBLICATION, ...)`. It casts a new `SingletonSerializer$descriptor` to the project's `NoArgFunction`. The descriptor class is also moving from `LambdaBase`/`NoArgFunction` to Kotlin's `Lambda`/`Function0`. After that, this cast names an interface the class may no longer implement. That would fail to compile, since `SingletonSerializer$descriptor` is final and Java rejects a cast of a final class to an interface it does not implement. The fix here is to cast to `kotlin.jvm.functions.Function0` and import it.

I keep the call otherwise unchanged. Construction stays deferred, so annotations set by the three-argument constructor after `this()` are still included in the descriptor. Only the cast's type changes. Many other classes switch from `NoArgFunction` to `Function0` in the same sweep. I still need to check that `LazyFactory.create` accepts `Function0`, and look for leftover `NoArgFunction` references elsewhere. A test should confirm that the lazy descriptor is built on first access and reflects annotations assigned after construction.